AuthWelcomeMessageConsumer implements an unclear `iq.Consumer2` interface instead of the standard RxJava consumer type. The app's event bus subscriptions take RxJava consumers, so this handler for ShowAuthWelcomeMessage should use the standard type. That lets it be passed to the bus and keeps it consistent with the rest of the RxJava migration.

AuthWelcomeMessageConsumer currently implements `iq.Consumer2<ShowAuthWelcomeMessage>`, an interface whose name tells a reader nothing. Its `accept` method reads `activity.loginManager.loginType()` and shows nothing when the login manager reports no login type. The new RxBus takes an `io.reactivex.functions.Consumer<in T>` in `subscribe`, and other screens are moving from odd aliases like `iq.d_2` to `io.reactivex.functions.Consumer`. A class that implements Consumer2 probably can't be handed to that `subscribe` without an adapter. Switching the supertype to `Consumer<ShowAuthWelcomeMessage>` is the direct fix. Wrapping it at every call site would just spread the odd type around.

The `accept(event)` signature and its body stay exactly as they are. Only the import and the supertype change. RxJava's `Consumer.accept` declares `throws Exception`, but Kotlin doesn't require that on an override. I still need to check where MainFragmentActivity subscribes this consumer and confirm it goes through the new bus. A test should send a ShowAuthWelcomeMessage through RxBus and assert that the welcome message appears when a login type is present and does not appear when there is none.